The cartoon result screen that opens after saving on the edit screen does not work against the current project. It still refers to callback classes, fields and methods under names that the renderer, the render view, the focus views and the cartoon holder no longer use. Its save button and the two share buttons in the bottom panel do nothing when tapped. Opening the screen from the edit screen's save should show the result, put the picture in the gallery, show the rating dialog, and make save and both share buttons work. Sharing before anything is saved should save first.

The result activity already does most of its work. It reads the home item and the selected cartoon from HomeCartoonHolder and finishes if either is missing. It sets up the renderer and a background item, posts the redraw after rlCenter is laid out, drops two draggable focus points onto rlMaskView, and saves on the render view's thread. The trouble is the names it uses. It asks the holder for getSelectedItem. It sets bgResItem and bgChanged on the renderer. It sets dragListener and reads currentPoint on the focus views, and it posts work to textureView.handler. It also imports five callback classes from an app.face.common.core.feature.editserver package, while its other result callbacks live in app.editserver.result. The holder now exposes getCartoonItem, the renderer uses bgItem and bgPending, the focus views use listener and point, and the render view uses renderHandler. The screen has to follow all of these.

I want the callbacks together in app.editserver.result, beside DelayedRedrawRunnable and EditRenderCallback. The step callback for slidePivVid becomes ResultKeyFilter. The video-export cancel becomes AbortTaskCallback. The dismiss hook that waits for an ErrorReporter becomes RenderOnDismiss. Both focus views get a single PointDragListener, where there were separate first and second listener classes. I still need to check that PointDragListener can tell which focus view it is attached to, because applyFirstFocus and applySecondFocus are separate paths. The renderer's RenderDoneListener now declares hideLoading, so EditRenderCallback has to provide it. The activity already assigns that callback to renderDoneListener, so it needs no change on this side.

setProgress has to be renamed. Activity already declares a final setProgress(int), so the activity cannot define its own method under that name. It becomes setMorphProgress, and selectTemplate calls the new name. It still stores the value under currentTaskId, so the caller has to set currentTaskId first. reportProcess becomes logFinishEnter on ResultHelper. That is probably just the helper's current name, and I should confirm it logs the same event on entry.

For the buttons, I could add click handlers in the layout XML, or wire them in the binding. Setting the listeners in onCreate, next to renderDoneListener, keeps the behaviour in one place. tvSave calls requestSave with a null callback. relativeLayout15 and relativeLayout16 go through resolveSavedPath, which saves first when nothing is saved yet, and then hand the path to shareToChat or shareToSystem. That way a user who taps share first still gets a file. I need to check that the save triggered from resolveSavedPath reaches the share callback, including the video branch, where a cancelled export should not share anything.

One edge case is renderHandler being null. Then the save task is never posted and the progress dialog stays open, and the focus and path updates are skipped without any sign. I am not changing that behaviour here, only the name. Another is the ErrorReporter path: when errorReporter is null, the dialog is dismissed directly. Otherwise RenderOnDismiss is stored in the holder, and it has to keep behaving as ExportDismissCallback did. The binding fields are being renamed at the same time, so rlCenter, rlMaskView, slidePivVid and the compare views have to match the regenerated binding.

A Robolectric test should launch the activity with the extras the edit screen's save passes: pathParam, faceCropData and imagePath, with a type-0 home item in the holder. It should check that the screen does not finish and that pathParam.preProcessedPic equals imagePath. It should wait until savedPaths.get(0) holds the imagePath. Then, after the "Saved" message closes, the ReviewDialog should be showing and close from its buttons. It should also cover saving from a tab and leaving the screen.